The wallpaper misbehaves in several ways. Saved settings (background, message, effect, particles) are ignored at startup, and the defaults show until the user changes a preference. Returning from landscape puts the camera in the wrong place. Hiding the wallpaper does not put the scrolled background layers back at their start, and one tree ends up at the wrong reset position. Switching away from the star effect leaves two of its sprites on screen. All of these should behave correctly so the wallpaper looks as configured every time.

In onCreateResources, setDatafromPreferences runs before loadAttachResource. Every sprite is still null at that point, so the guard in onSharedPreferenceChanged skips the visibility switch, and the sprites keep their default visibility until a preference changes. I only need to swap the order: load and attach first, then apply the preferences, all before onCreateResourcesFinished. A test should build a fresh service with saved prefs and check that exactly the chosen background, message and particle systems are visible.

checkOrientation's non-landscape branch checks for CAMERA_HEIGHT/2 but then centers the camera at CAMERA_WIDTH, CAMERA_HEIGHT. That is the bottom-right corner, not the middle, so it should use half of each. A rotation test going back to ROTATION_0 should assert the camera centre; with a 600-wide background I expect 300, and the scale should be 1.

The reset routine restores the WallpaperConstants tree positions and calls setX when background exists, but setX is empty. The seven background layers therefore stay wherever scrolling left them. I'll have setX place background through background07 at xpixel. The reset value for X_layer41tree04 should be 735, not 715. The hiding test should set the layers and xpixel off-start, hide the engine, and check the constants, xpixel and the layer X values. Last, in onSharedPreferenceChanged the branch that hides the star effect clears stareffect1 and stareffect2 but not stareffect9 and stareffect10, which the default state also shows. Those two need hiding as well. Switching the effect from item1 to item3 should leave only particleSystem1 from the effect group visible.